The location picker screen no longer lines up with the shared helpers it relies on. It calls the permission callback, the map marker class, the camera utility and the error reporting helper by names and constants that don't match what those helpers provide, so the screen can't be built with the rest of the app. I want it working against the helpers as they are now, without changing what the user sees. The current fix is still drawn with its radius circle. Dragging the flag still hides the circle and brings it back on release. Every permission outcome still closes the screen.

The picker does four things through shared code. It gets a permission result back through a callback on its ResultCallback interface and calls finish() on every outcome. It draws the saved locations and the current one as MapMarker objects. It reports a fix that arrives before the map is ready. It sets the map type from the roads and satellite toggles through CameraUtils. Each of these currently uses names that don't match the helpers: onResult, MapMarker.TYPE_OTHER and TYPE_CURRENT, addTo, drawRadius, drawMarker, startDrag, endDrag, moveTo, reportError and CameraUtils.getMapType.

The cause is a naming mismatch, not a logic bug. I'll move each call onto the helper's own name. The callback becomes result. The marker constructor takes the colour constants areaColor for other locations and circleColor for the current one. Markers go onto the map with addToMap, and showCircle and showMarker draw the current one. A new fix goes through setPositionCoords. The missing-map case uses AppUtil.showError, and the map type comes from CameraUtils.mapTypeFor. The other option the code suggests is to add the old names back to the helpers as aliases. I'd rather not. It leaves two vocabularies for the same thing, and the helpers are shared, so other screens would carry the duplicates too. AppSelect is being moved to result in the same way, which points to a single callback name being the intended one.

The drag handling needs the most care. The old startDrag and endDrag hid the circle and then restored it after the move. I'm replacing them with hideCircle on drag start, and with setPosition followed by showCircle on drag end. The order matters here: the position has to be updated before the circle is shown again, or it reappears at the old spot. I should check that hideCircle and showCircle really cover everything the old pair did. If startDrag also dealt with the marker icon, that part would be lost. The early return when mapItem is null stays as it is, and only the reporting call changes. finish() remains unconditional in the permission callback, and the comment above taskHelper.onCreate() should name the new callback.

Elsewhere, AppSelect needs the same callback rename, along with its chooser's show2. ActionListAdapter stops going through the AppUtil right-to-left and large-screen helpers and reads the configuration directly. That suggests those AppUtil helpers are probably being dropped, so I should search for any other callers that still use them. Any other implementer of the permission callback also has to use the new name, or it will fail to build.

For testing, the first check is that the project builds. After that, a manual or instrumented check should confirm four things:
- Every permission outcome closes the picker.
- The current location shows both its marker and circle, and other saved locations are drawn in the area colour.
- Dragging hides the circle and shows it again at the dropped position.
- A GPS fix moves the marker and fills in the latitude and longitude fields.

Switching the roads and satellite options should still change the map type.